In the file-scanning activity, the download of the file at webUrl is started in two places: the branch that skips the permission request and the storage-permission-granted callback. Both declare a throwaway local for the download task just to call execute once. The wanted outcome is tidier code with identical behaviour.

Right now each start point builds a DownLoadFileAsync, stores it in a local named downLoadFileAsync, and on the next line calls execute(webUrl). One is the else branch after the storage-permission check. The other is onStorageGranted, annotated @PermissionYes(120). The local is never read again, so it adds nothing. Chaining the construction and the execute call into one expression says the same thing more directly. Behaviour stays the same: a fresh task per call, executed with the same webUrl argument.

I could pull both calls into a shared helper, since they are now identical. But that adds a method for a one-liner, and the goal here is only to drop the dead variable, so I leave the structure alone. Nothing else needs to change, and no new test is needed. If anything is checked, it should be that both the already-granted path and the newly-granted path still start exactly one download of webUrl.